The product widget sometimes shows the wrong product image. When the widget is recomposed with a different product, it keeps the old picture, or the placeholder, instead of loading the new product's image. A missing title or price also shows the literal text "null". The widget should always show the current product's image and leave missing text blank, so users do not see stale pictures or stray "null" text.

In GlanceProduct, the image state is a remembered `mutableStateOf(ImageProvider(R.drawable.ic_placeholder))`, and the load runs in `LaunchedEffect(key1 = String)`. That key is the `String` companion object, a constant, so the effect fires only once for the life of the composition. The `remember` has no key at all. When `content` changes to another product, the coroutine never restarts, and the state keeps whatever bitmap the first product loaded. The fix is to key both on `content.image`. The `remember` then resets to the placeholder for a new URL, so the old product's bitmap is not briefly shown, and the effect relaunches for the new URL. I could key on `content` as a whole, but that would reload the image whenever any field such as the price changes. The image URL is the real dependency. A null image stays a stable key and still maps to an empty data string as before.

The text bug comes from `?.titleTranslated().toString()`. Because `toString()` is called without a safe call, a null title becomes the string "null", and price behaves the same through `formatPriceModel()`. Chaining `?.toString() ?: ""` gives an empty string instead. A test should recompose with a different image URL and check that a new load starts. It should also check that null title and price render as empty text.